The activity-result plumbing still goes by opaque names. The contract type is E_2, the callback is b_2 with method l, and launcher calls are a and b. That makes registration, launching and result delivery hard to follow. They should carry the standard AndroidX activity-result names everywhere, with no change in behaviour.

In the settings fragment's constructor, the push-permission launcher is built with new E_2(2), a contract whose name says nothing. The same kind is used elsewhere: in RequestHelper for permissions, kind 3 in FileChooserState to start an Intent, and kind 4 in the update controller. I am renaming the contract class to ActivityResultContracts. The callback interface becomes ActivityResultCallback with onActivityResult. The registry becomes ActivityResultRegistry, with keyToCallback, parsedPendingResults, pendingResults and unregister. The launcher's methods become launch and unregister. In this file that is only the import and the constructor call. The integer kind argument stays, because behaviour hangs on it.

Every import and implementor has to move together, or nothing compiles. The update controller also swaps its opaque callback for an empty lambda, with a note on why nothing follows from the result. A test should confirm that the permission flows and the file chooser still deliver results once, including results parked until ON_START.